The device listener default handlers still use ExoPlayer's old device package types, DeviceListener and DeviceInfo, which the current library no longer has. As a result this code cannot build against it. The handlers should take the current unified player listener and device info types, so this code compiles again.

DeviceListenerEvents holds two empty static handlers, onDeviceInfoChanged and onDeviceVolumeChanged. Their first parameter is a DeviceListener from com.google.android.exoplayer2.device, and DeviceInfo comes from that package too. ExoPlayer has folded the separate device listener into Player.Listener and moved DeviceInfo up to com.google.android.exoplayer2. I retype the listener parameter to Player.Listener and fix both imports. The handlers stay empty, so nothing changes in behaviour. Each still reads none of its arguments, and null stays harmless.

I could add a small local interface named DeviceListener to avoid touching callers. But the sibling PlayerEventDispatch is moving from Player.EventListener to Player.Listener in the same pass, so I use the unified type here too for consistency. Callers that pass a DeviceListener probably need a look, since they now have to pass a Player.Listener. Any test only needs to confirm that the code compiles and that calling either handler, including with null arguments, has no effect.